The home screen's bottom "home" tab does nothing when it is tapped while already selected. We want a second tap on the home tab to switch the home area between the current first page and another content page (featured/recommended/feed), and a further tap to switch back. The other tabs should keep their current behaviour. This gives users a quick way to reach that extra content from the main screen without adding another bottom tab.

Right now selectTab returns at once when currentTab equals the tapped position, so re-tapping any tab is a no-op. The ViewPager holds four fragments in a SparseArray keyed by firstTabIndex, liveTabIndex, nearTabIndex and mineTabIndex, with setOffscreenPageLimit(4). To support toggling, I'll add a fifth page holding OneFragment under a new index after mineTabIndex. I'll keep currentTab at 0 and not give the new page its own bottom tab, so the tab bar's selected state stays on home. In the early-return branch, when position is 0, I'll flip the pager between firstTabIndex and the new index based on mViewPager.getCurrentItem(). That reuses the existing re-tap path instead of adding a separate click listener, and it leaves the rest of selectTab alone.

Edge cases need a look. With five pages, an offscreen limit of 4 still covers everything from every page, since no two pages are more than four apart. If the pager allows swiping, users could reach the new page by swiping, and any code that maps page position back to a tab index would need to handle it. MyPagerAdapter's count probably comes from the SparseArray size, but I should confirm that. Tests should check that a second tap on home shows the new page, a third tap returns to FirstFragment, and that re-tapping other tabs still does nothing.